The chat social agent tests only cover success paths. Nothing checks what callers get back when a call cannot succeed: a message to an unknown user, history for a channel not joined or a group the user is not in, a session that does not exist, a malformed notification sequence, or a null or empty message text. Client code depends on these failure codes and messages, so a silent change would break error handling with no test failing. The suite should pin each of these failure results, and it should confirm that empty messages are refused, not sent.

The existing tests call agent methods with a `Got` capture object and assert on the string or JSON array it collects. `login` sets up a user, and each scenario test ends once the happy path is confirmed. No test asks for a missing peer, channel, group or session, so the failure strings the agent reports (the "fail <code> <message>" form that `Got` records) are not checked anywhere. I'm not changing production code. My aim is to lock in the behaviour the agent probably already has, so a later refactor cannot quietly change a code or message.

The cheapest approach is to add the failure case to the end of the scenario test that already sets up the right state. After the chat history checks, I send to "r404" and expect "fail 1003 no user r404". After channel history for "c1", I fetch "c2" and expect a 2001 failure. After local group history, I fetch "g2" and expect "fail 2002 not a member of group g2". After the pinned session list, `FetchSession` for "r404" should give "fail 4004 no session r404". After the unread count, `GetLocalNotificationMsgList` with seq "last" should give "fail -3 bad message seq last". A separate test file or a fresh fixture per case would repeat login and setup for no gain. For the channel case I assert only the prefix "fail 2001 ", because I don't want the test tied to that message's wording. The other cases assert the exact string, since their text carries the offending id.

Null and empty text need their own test, `nullOrEmptyMessageTextIsRefusedNotSent`. It covers two APIs, and the return value matters as well as the callback. `SendChatMessage(null, ...)` returns an object, so I serialise it with `GsonUtil.getJsonString`, which means a new import of `com.wellevia.unity.chat.util.GsonUtil`. I check that the JSON starts with a code of -3 and that the callback reports "fail -3 message is null". `SendGroupMessage` with an empty string should report the same message. That pins empty text to the same handling as null, so neither one can reach the network.

The test should pin the exact code for each failure and the message wherever it includes the id. The null check should confirm both the synchronous return value and the async callback, since a caller may rely on either one.